On the loading detail screen, submitting a pallet barcode sends along its own copy of the text. That copy can differ from what the barcode field holds. The lookup should always use the barcode that is actually in the field, so the pallet matched is the one the user typed or scanned.

Right now `applyFilterEvent` casts the event to `Event.OnPalletSubmit` and trims the `barcode` it carries. It then finds the pallet in `s.list` by a case-insensitive match on `palletBarcode`, and sets an error if the barcode is empty. The screen builds that event from `state.palletBarcode.text` at the moment `onDone` fires. So the state already owns the field's value, and the event just carries a second copy of it. I want the state to be the single source of truth. That means turning `OnPalletSubmit` into a data object with no payload and reading `s.palletBarcode.text.trim()` in the reducer.

The screen's `onDone` has to stop passing the text. Any other places that build `OnPalletSubmit` probably need a look too, such as a scanner path. The `e` parameter goes unused, so I keep the signature and suppress the warning. Tests should cover several cases. An empty or whitespace-only field gives "Please enter the pallet barcode." A barcode that differs only in case and has surrounding spaces still finds its pallet. The result must follow the state's field, not any earlier value.